The geo creator fragment and its sibling creator fragments call unclear, short-named methods (J1, B, b0) where the usual Fragment calls belong: attaching the argument bundle in newInstance, getting a context for toasts and the content resolver, and resolving string resources for the invalid-coordinate dialogs. The code is hard to read, and it probably does not build cleanly against the standard Fragment API. The fragments should use the normal Fragment methods, so the code is readable, compiles, and keeps its current validation messages and behaviour.

In GeoCreatorFragment, newInstance builds the argument bundle with createArgs(type, inputFlags) and hands it to the fragment through fragment.J1(...). In validateAndBuild, every toast gets its context from B(): the missing listener case, the empty latitude or longitude case with enter_required, and the missing field or text cases with oops_error. The two parse failures get their dialog text from GeoCreatorFragment.this.b0(R.string.invalid_lat) and b0(R.string.invalid_lng). The names J1, B and b0 are unclear. From how they are used, they are clearly meant to be setArguments, getContext and getString.

I want to swap each call for its standard equivalent and change nothing else. The validation order stays as it is. An empty latitude stops the build before the longitude is read. A bad latitude shows its dialog and skips the longitude parse, so the user sees only one error. An empty string still fails the equals("") check. I choose getContext() over requireContext(). requireContext() would throw when the fragment is detached, so it would change behaviour. One path still needs a look on its own. After detach the listener is null, and getContext() may also be null by then, so that toast may not work. I keep that question separate from this rename. getString needs no receiver, but I keep the explicit GeoCreatorFragment.this qualifier because the calls sit inside an inner listener.

The same change is needed in PhoneCreatorFragment and EmailCreatorFragment. There it also covers the no_app toast when no contact picker exists, and the getContentResolver() query in the contact pick result handling. Any new creator fragment should follow the same pattern. Other files in the project may still use these names and need checking too, including CreatorFragment itself and any code that calls these fragments.

A test should pin down four things. First, newInstance gives a fragment whose getArguments() holds the type and inputFlags that createArgs put there. Second, with no listener, validateAndBuild shows oops_error and does not build. Third, an empty latitude shows enter_required. Fourth, a latitude that fails Double.parseDouble shows the dialog text for invalid_lat, and a bad longitude after a good latitude shows invalid_lng and returns without delivering anything.